The quick reply list dialog no longer fits the shared click helpers in the dialog package. Those helpers probably need to reach the dialog's reply listener and its view binding, which the dialog keeps private. The separate close-click helper it still imports is no longer wanted either. The dialog should build against the helpers, the close button should dismiss it, and taps on replies should still reach the caller's listener.

Right now QuickReplyListDialog takes its QuickReplyListener as a private constructor property named click and keeps binding as a private lateinit. In onCreate it sets QuickReplyCloseClick on atvQuickreplylistClose and QuickReplyAddClickListener on atvQuickreplylistAdd. It builds ShowQuestionAdapter from click, then sets a second listener on the same close view. The comment there says only that later listener takes effect, and that it is QuickReplyDismissClick. The helpers in app.ui.dialog are handed the dialog itself, so anything they do with the dialog's views or its listener has to go through members they can see. I think that is why this file stops compiling.

I'll expose the listener as a public val, renaming it to listener, and drop private from binding. Tightening the helpers to only what they use would also work, but they already take the dialog as their argument, so opening the two members is the smaller change. QuickReplyCloseClick has no real effect here because the later assignment overwrites it. I'll use QuickReplyDismissClick for the first assignment too and remove the import, and the behaviour stays the same. The adapter has to take listener after the rename. QuickReplyAddTask, QuickReplyLongClickListener and the dialog's callers still need a look for references to the old name. A test should check that the close button dismisses the dialog, that the add button still fires its helper, and that tapping a reply reaches the caller's QuickReplyListener.